The permission-settings dialog in PermissionActivity is built with single-letter calls (.x, .u, .t, .q, .o, .s, .b, .g, .z, and .p() and .h() on the dialog) that don't match the MaterialDialog API the rest of the app uses. Nobody can tell from reading which call sets which button, colour or callback, and the calls need to line up with the dialog class as it now stands. The dialog should keep behaving as it does today: a "setting" button that opens the app's system settings, a "cancel" button, no dismissal on outside touch, the tips text, and larger text in olderVersion mode.

Today the settings dialog chains calls like .x(getString(R.string.setting)), .u(readApp.dialogColor), .t(callback), .q(R.string.cancel), .o(theme colour), .s(callback), .b(false), .g(tips) and then .z(). Afterwards it reaches for .p() and .h() to resize the title and content in olderVersion mode. I can reason out what they mean from their arguments. The text and colour resources sit next to the callbacks, and the callback that starts the settings intent with REQUEST_APP_SETTINGS clearly belongs to the "setting" button. But the names themselves are unclear and don't match the MaterialDialog.Builder the app uses. Its setters are negativeText, negativeColor, onNegative, positiveText, positiveColor, onPositive, canceledOnTouchOutside, content and show. The callbacks here already implement onClick, which matches the SingleButtonCallback interface, so only the builder and accessor calls need renaming.

The main risk is getting the mapping wrong. The "setting" label, dialogColor and the settings-opening callback all belong to the negative button. The "cancel" label, the parsed theme_color and the empty callback belong to the positive button. Swapping them would still compile but would invert the buttons. I map each letter by its argument and neighbours rather than by any guess about the letters. .b(false) becomes canceledOnTouchOutside(false), not cancelable. The dialog can still be cancelled with back, and the builder probably only honours outside-touch when cancelable is also set. .g(tips) is content, and .z() is show(), which returns the dialog stored in settingsDialog. .p() and .h() become getTitleView() and getContentView(). I still need to confirm those accessors exist on the dialog class under those names. The null checks stay, since this dialog has no title and its title view may be absent.

The same renaming is happening in other screens too, such as TopicPublishActivity and TopicDiscussDetailChangeActivity. I keep this file to its own dialog and don't touch the surrounding permission logic.

A test should check several things. Tapping the negative button launches the app-details settings intent and the result comes back under REQUEST_APP_SETTINGS. The positive button shows the cancel text in the theme colour and does nothing else. Touching outside doesn't dismiss the dialog. The content shows the tips. With olderVersion on, the title, content and both action buttons take the _older dimension sizes in pixels.